The asynchronous paster-pack loading in EmojiPannel calls Rx through unclear short names like i.a_2.a and i.h.d_2. These chains are hard to read and maintain. The code should use the readable RxJava API with the same threading and callbacks, matching the other Rx chains in the app.

Today, when packs are not already present, EmojiPannel builds a chain from a single Integer 0. It subscribes on the main-thread scheduler and moves to the io scheduler to run loadPasterPacks. It then switches back to the main thread and hands the list to pasterAdapter.setPasterPacks before binding the indicator. Each step uses an unclear name (a, b, d_2, b_2), so you have to guess which call is observeOn, subscribeOn, map or subscribe. The other places using this same pattern (MDConvBaseFragment, MDChatBaseActivity, ContactFriendsActivity) are moving to rx.Observable.just, subscribeOn, observeOn, map and subscribe.

I map each call one-to-one: the b(...) step becomes subscribeOn(mainThread). The a(i.k.d_2.b()) step becomes observeOn(Schedulers.io()). The d_2 callback becomes Func1, b_2 becomes Action1, and a(i.g.b.a_2.a()) becomes observeOn(mainThread). I keep the existing order so the threading does not change. In particular, loadPasterPacks must still run off the main thread and setPasterPacks must still run on it. A check should confirm exactly that, and that an empty pack list still reaches the adapter.